The info pane above a list (the special folder on phones) shows only the content's title, episode title and description. The content screen, meanwhile, is gaining the content's full details once its model is ready: channel and call sign, start and end times, rating, pay-per-view terms, and the action rows. From the info pane a user cannot see those details, and cannot play or record the content. The pane should show the same details and actions as the content screen, and its play and record actions should run the streaming and schedule flows over the host activity.

Today InfoPaneFragment keeps the title, subtitle and description views. showContent swaps in the new ContentViewModel and the callback, and calls bind(). It then moves to the core thread to follow and start the model through the ContentListener, which passes started, ready and error to the host. A ready model is shown again. bind() only fills in the three text views. The content screen's details are moving to a shared ContentDetails helper that reads the channel, times, rating and PPV lines, and the action list, from a root view. It is probably simplest to reuse that helper here rather than build a second set of detail rows. That means keeping the inflated root as a field (pane) in onCreateView and calling ContentDetails.show(getActivity(), pane, content) at the end of bind(). Because bind() also runs when the model becomes ready, the actions and lines fill in once the model has them. For null content the helper clears the lines and the adapter.

The actions only work if the model has its flows. The content screen sets a PlayOnDeviceConnector and a ScheduleFlowDelegate on the model before showing it. I do the same in showContent, over the host activity, and I do it before bind(), so the rows are built against a model that already has its listeners. I skip this when content is null, or when the fragment is not yet attached and getActivity() is null. A recording's model may build its actions before it has the flows. The content screen rebuilds them on the core thread. Whether the pane needs the same rebuild still needs a look.

The layout info_pane_fragment has to include the details views that ContentDetails looks up, detailsActions among them. Otherwise findViewById returns null and the helper crashes. A test should open the special folder and check that the pane shows its channel, times and action rows once the model is ready. It should also check that tapping play or record starts the streaming or schedule flow over the host.